Robolectric tests have no Android keystore, so the SDK never creates its key pair there and the login rule tests run a path no real device takes. The login rules tests should run against a working device keystore so the key-backed storage behaves as it does on a phone.

In LoginRulesTest, setUp builds CoreSdk from the Robolectric application, installs a ServiceRegistry and gives UserHelper a fresh AccountInfo, all with no "AndroidKeyStore" provider registered. KeyStoreHelper.ensureKeyPair currently returns false under Robolectric. So anything in the login rules that reaches key-backed storage probably fails or falls back quietly, and the rules get checked in a state the app never sees. The other suites (AndroidLibTest, AdHost.reset, LoginJobTest) need the same keystore, so one installer in the shared device package that each setUp calls is better than faking the storage per test.

I call the install in setUp right after fetching the application, before CoreSdk and ServiceRegistry are built, since building them may already touch the keystore. Because every setUp calls it, a repeat install in the same JVM has to be harmless. I still need to check that the provider does not register twice. LoginJobTest also needs its registry cleared so an earlier application's stored account does not leak in. The LoginRulesTest cases should pass unchanged. KeyStoreHelperTest should pin that the first ensureKeyPair makes a "crypto" private-key entry and that a second call reuses it.